The Robolectric unit tests across the modules, CrashHandlerTest among them, still force a plain android.app.Application because MainApplication was not yet part of the build. Now that it is, these tests should run under the app's real application, the way the app itself starts.

Right now every Robolectric test class, here CrashHandlerTest and likewise TIntervalTaskHelperTest, HandWritingViewHelperTest, PinnedResourcesTest, DBHelperTest, JsonParseHelperTest and ExamSyncResponsesTest, carries a Config annotation that sets the application to android.app.Application. The comment on it says this is only because MainApplication is not in the build yet. That workaround was meant to be temporary. With MainApplication probably compiled now, the override hides the real application from the tests, so RuntimeEnvironment's context no longer matches what the app sets up at startup.

I am removing the annotation and the Application and Config imports everywhere, not swapping in MainApplication explicitly. Robolectric picks up the manifest's application class on its own, so naming it again would just duplicate the manifest. One risk is that MainApplication's onCreate might touch things Robolectric cannot provide, and I still need to check that. Each test should still pass unchanged. CrashHandlerTest should still show that a repeated crash only raises the count.